When the blood sugar meter reports its final result, the measuring page should move to its result step. Instead it falls back to the "drop blood" step, so the user sees the wrong prompt after the reading is already done. The page should stay on the result step once the meter's result arrives.

In LanYaThreeMixOneBloodSugarImp, the switch over LanYaCommand handles TEXT_OVER by calling mContext.processData with the value divided by 18 plus a timestamp, but there is no break after it. Control therefore falls through into the TEXT_PAPER_IN case. That case plays its TTS prompt when sound is on and probably resets the step indicators back toward the paper-in or drop-blood state, undoing the result step processData just set. The fix is a single break at the end of the TEXT_OVER branch. I still need to check whether any other cases fall through the same way. Moving TEXT_PAPER_IN or guarding it with a flag would only hide the problem, and the fall-through itself is plainly the bug.

The test should drive the real sequence. Open DeviceBloodSugarActivity, pick the two-hour meal time in the dialog, send DROP_LIQUID, then send TEXT_OVER with "108". Afterwards the drop-blood label tv_in_blood_text should be back to the inactive grey #666666, and the result label tv_measue_result_text should carry the active #06B8A4. Checking text colours shows which step is highlighted without depending on TTS.